On the home screen, turning Wi‑Fi on or changing connectivity never makes the app locate the user again: the network-change listener never fires. The screen also crashes in some ordinary cases. It crashes when the server answers the house list or banner/city requests with an error status such as 500, and when a banner or house-list reply arrives after the user has left the screen. What is wanted: network changes trigger relocation, server errors leave the home list as it is (empty on a first load), and late replies are ignored quietly instead of crashing.

In onResume, MyFragment1 starts a new thread. That thread gets a LocalBroadcastManager, builds a WifiChangReceiver with an IntentFilter for the three system actions (WIFI_STATE_CHANGED, STATE_CHANGE, CONNECTIVITY_CHANGE) and registers the receiver there. onPause unregisters it through the localBroadcastManager field. There are two problems. First, LocalBroadcastManager only delivers intents sent through that same manager inside the app. Wi‑Fi and connectivity changes come from the system, so the receiver can never be called. Second, because registration happens on a separate thread, onPause can run before that thread has set localBroadcastManager, and it would then dereference null.

The fix is to drop LocalBroadcastManager entirely and register the receiver on the activity with getActivity().registerReceiver, synchronously in onResume. onPause unregisters it from that same activity. The thread served no purpose: registering a receiver is cheap, and doing it inline removes the ordering race. The receiver must be unregistered from the same Context it was registered on, so both calls go through getActivity(), which is non-null while the fragment is resumed or paused. After this the field and the import are unused and go away. One thing to check afterwards: WIFI_STATE_CHANGED is probably a sticky broadcast, so registering may deliver the current Wi‑Fi state right away on each resume. That deserves a look in WifiChangReceiver to make sure it doesn't relocate needlessly.

Next, the Handler callback. Case 1 calls setBanner(Objects.requireNonNull(getView())). If the banner reply comes back after the view is destroyed, that throws. The right behaviour for a late reply is to show nothing, so I only call setBanner when getView() is non-null. Case 2 notifies the adapter and, when hostsaleproperties is empty, toasts "暂无房源信息" with getContext(). Once the fragment has detached, that context is null. I keep the toast for the normal case and skip it when getContext() is null, because a user who has already left shouldn't get a prompt.

Then the two Retrofit onResponse callbacks, for the house list and the type-based banner/city request. Both call response.body().string() straight away. Retrofit treats a non-2xx answer as a response with a null body, so this probably throws a NullPointerException that the existing catch does not handle. I return early when body() is null, which gives an error status the same outcome as onFailure. I could check response.isSuccessful() instead. But the null body is exactly what breaks, and checking it also covers any 2xx reply without a body. In the house-list callback the early return has to come before hostsaleproperties.clear(), so a failed refresh doesn't wipe data that is already shown. MyFragment1_position has the same pattern in its city list callback and gets the same guard.

Edge cases: on a first load that hits a 500, the list stays empty and nothing crashes. The handler's guards only matter when messages arrive after teardown. They don't change anything while the screen is live.

Tests should cover three things. Sending a WIFI_STATE_CHANGED broadcast with the enabling state through the application should lead to a fresh mlocationClient. With the server returning 500, opening the home screen should leave the house list adapter at zero items without crashing. Building the main activity and destroying it before the banner answer arrives should complete quietly.